In the union/redefines handling of the kernel-to-EGL visitors, the search-start index is declared outside the loop and reassigned in misleading ways, including one assignment that is never read. This suggests each search continues from the previous ";". The code should show plainly that each component's search starts at its own text, with generated output unchanged.

Today eglIndex is declared before the loop over object.getRedefines() and set to result.length(). It is then set to result.length() again just before doSwitch(component) on every pass. After the ";" lookup it is also assigned found, but that value is always overwritten at the top of the next pass before anything reads it. That makes the end-of-loop store dead, and it falsely implies the next search starts at the previous component's ";". The sibling visitor has the same shape with lengthOfAlreadyGeneratedCode. I fix both.

I declare the index inside the loop, right where it is captured before doSwitch. I drop the initial and trailing assignments and move the explanatory comment there. Behaviour shouldn't change, because the loop already always captured a fresh value before each use. I still need to confirm neither variable is read after the loop, since narrowing the scope would then stop it compiling. A test should generate a union with several redefining components and check that the ";" positions are unchanged, as is the {redefines=FIRST} insertion on every component after the first.